The test suite for the phone address book covers importing the device's contacts and dragging two of them into a group. It does not cover adding a contact by hand. A user opens the book from the main screen, taps add, enters a name and a mobile number and confirms. The app should then open that contact's details screen, showing the default note section headed 标题, and it should not show an "操作失败" toast. Without a test, a regression in this flow would go unnoticed.

The existing CallHistoryTest class uses AppHarness to start the server, register, log in and open the book through shortcut(5). Its tests only cover importing device contacts and grouping them. Manual adding runs through its own path. The user taps btn_add, fills edit_name and edit_mobile on the next screen and taps tv_toolbar_right. The app then probably saves the contact to the server and opens PhoneContactDetailsActivity. None of that is exercised today, so a break in the save, or in the hand-off to the details screen, would pass silently.

I am adding a test to the same class rather than creating a new one, because the book is the same screen and the same harness calls apply. It gets its own phone number, 13800001324, so its registration does not clash with the other tests. I set the text on the EditTexts directly instead of simulating typing, because the harness elsewhere works at that level.

The test should pin down three things. First, the screen after confirming is a PhoneContactDetailsActivity. Second, its content eventually contains "标题", which is the default note section. I wait for this with AppHarness.await, because the details probably load asynchronously. Third, the latest toast is not "操作失败", the failure message. A quick navigation alone could hide a failed save, and this check catches it. I am using assertNotEquals here rather than asserting a specific success text, because I have not confirmed what the success toast says. The new imports are EditText, PhoneContactDetailsActivity and assertNotEquals. The class Javadoc should also be widened to mention the hand-added contact.